The quad sprite splitter has misleading local names. The variable tracking the first quad that uses the deferred sprite is named as if it were an "end" quad. It only records where the deferred sprite first appears, and that sprite is then emitted after all the others. The range helper's parameters are named as vertex positions, but they are quad indices that get multiplied by four. Rename them so they say what they hold, with no change in behaviour, so future readers don't misread the splitting logic.

Today the splitting loop walks quads, four vertices each, and when it meets `SpecialSprites.deferredSprite` for the first time it remembers that quad's index in `firstEndQuad`. After the loop, if that index is non-negative, it calls `splitSprite` for the deferred sprite and bumps `spriteCount`, so the deferred sprite always comes last. The word "end" reads like a range bound, which it isn't. Naming it `firstDeferredQuad` ties it to the sprite it tracks. In the same way, `addQuadRange(startQuadVertex, endQuadVertex)` takes quad indices. It subtracts them to get a quad count and multiplies by 4 to get the vertex offset and vertex count, and its own comment says quads 3 up to 7 give a start of 12 and a count of 16. `startQuad` and `endQuad` match that.

I'm doing a pure rename rather than reworking the logic. The comparisons stay as they are: `< 0` to record only the first occurrence, `>= 0` to emit, and `rangeLength > 0` to skip empty ranges. So do the sentinel of -1 and the multiplication by 4. Because these are a local and private parameters, no callers outside this method or class need to change. I still need to check that every reference inside the class is updated so it compiles, including the call sites of `addQuadRange`.

Since behaviour must not move, existing tests should pass unchanged. A useful check is a regression test. It should show that a deferred quad appearing mid-buffer is still emitted after the other sprites, starting from its first occurrence. It should also show that `addQuadRange` with quads 3 to 7 still records offset 12 and count 16.